The code calls string helpers through `bw.StringsKt` under cryptic names like `F`, so a prefix check such as the one in `PayoutPresenter` doesn't read as one. Callers should use the standard Kotlin string utilities under their real names, so the intent is readable and the nonstandard dependency is gone.

In `PayoutPresenter`, the prefix loop calls `StringsKt.F(str, iterator.next(), false, 2, null)` from `bw.StringsKt`. Nothing in the name says what it does. The nearby comment and how the result is used suggest a prefix test with the ignore-case flag off, which is exactly `kotlin.text.StringsKt.startsWith` with its default-argument mask. So I point the import at `kotlin.text.StringsKt` and call `startsWith` with the same arguments.

The same `bw` alias is imported across many classes. Those include `CountryCode`, `ChargeAccountsLoader`, `MerchantModel` (where `K` maps to `contains`), and `AccountPresenter` (where `B0` is also a prefix check). All of them have to move together, or the alias stays in use.

I keep the synthetic call shape so the arguments match what `F` received. Whether every `F` call elsewhere really means `startsWith` still needs checking. A test should pin down that a match on any prefix returns true and that an empty prefix list gives false.